On the K03 category screen, a failed album fetch is silently turned into an empty list. If the online or local request fails, whatever albums were already showing disappear. If both fail, the screen reports "empty" instead of an error, so users think they have no albums and get no chance to retry. A failed sort also leaves the list in whatever order the user dragged it to, even though the device never saved that order. The screen should keep what it already knows and report real errors.

Right now `loadAlbums` starts `onlineList` and `localList` as empty lists. It calls `getCategoryAlbums` and then `getLocalCategoryAlbums`, and it only logs an `ApiResult.Error`. The status is then set to SUCCESS or EMPTY depending on whether either list has items. So a network failure wipes the lists the user was looking at, and a total failure is reported as EMPTY. The existing comment even says the status never ends as ERROR. That is the root cause. An error is handled exactly like an empty response.

My fix is to seed each local variable from the current `_onlineAlbums.value` and `_localAlbums.value`. A failed call then leaves the previous list in place, and a successful call still replaces it. I'll count failures and set ERROR only when both calls fail. If only one fails, the other list is fresh and the cached one is still valid, so SUCCESS or EMPTY based on `hasData` is honest. I considered going to ERROR on any single failure, but that would hide good data from the call that worked. Because the lists are seeded, the edit-state reset only fires when a list is actually empty after the merge, not because a fetch failed. That is what we want. On a first load with both calls failing, the seeds are empty anyway, so ERROR is the right outcome. I'll also update the comment so it matches.

For sorting, the error branch of `sortOnlineAlbums` currently only dismisses the progress dialog, logs the failure and shows a toast. The UI probably already shows the reordered list optimistically, so I'll call `loadAlbums()` after the toast to pull back the device's real order. Tests should check four things. Both calls failing gives ERROR and keeps the prior lists. One call failing keeps that list and refreshes the other. Both succeeding with empty data gives EMPTY. A sort failure triggers a reload.